When an app driven through the session asks for a runtime permission, the driver only prints that the app asks for something outside it and drops the request. Nothing can grant or deny it, and the app never hears back, so any screen behind a permission prompt cannot be exercised. Location-based features are blocked the same way, because the device never reports a position. I want the user to be able to answer a pending permission request with allow or deny, with the app receiving its result as it would on a real device. I also want the user to be able to give the device a latitude and longitude.

Today, when an activity starts an intent, the driver resolves it to a component. If no component in the app's own package matches, it prints "start: the app asks for something outside it", adds the intent to `outside` and returns. A permission request goes down that path. `requestPermissions` sends `PackageManager.ACTION_REQUEST_PERMISSIONS` to the system's installer activity, which never lives in the app's package. The request is logged and forgotten. The calling activity never gets `onRequestPermissionsResult`, and the grant state of the permissions never changes.

The fix is to recognise that one action inside the outside branch. The intent still goes into `outside`, so whatever reads that list keeps seeing it. In addition I keep the intent and the activity that asked for it (`current()` at that moment). I print the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` with a hint to allow or deny. The answer, `answerPermissions(boolean)`, does two things. First, it flips the grant state in the shadow application, so later `checkSelfPermission` calls agree with the answer. Second, it hands the stored activity a result for the stored intent through `receiveResult`. That result carries the names and an int array of GRANTED or DENIED, which is the shape the framework turns into `onRequestPermissionsResult`. I considered granting everything up front in the test config. That would skip the app's own request flow and rule out testing denial, so answering the request as the user would is the better fit. After answering I clear the pending intent before delivering the result, so an app that asks again from its callback is captured afresh. Then I settle.

There are edge cases. Answering with nothing pending throws `NotFound`, which the session already catches and prints. Only the most recent request is kept, so a second request before an answer replaces the first. All names get the same answer; granting some and denying others is not offered. If the asking activity has finished by the time of the answer, the result still goes to it. Whether that is harmless probably needs a look.

For location, I build a GPS-provider `Location` with the given coordinates and the current time. I push it through the shadow `LocationManager`'s `simulateLocation`, then settle, much as an emulator's location setting would. The session file needs matching commands: `allow`, `deny` and `location <lat> <lon>`, with the location argument checked against a number pattern and the help text extended.

A test should pin down four things. A permission request is reported and no longer left dangling. `allow` makes `checkSelfPermission` return granted and delivers a result whose results array is all granted; `deny` does the opposite. Answering twice throws the not-found error. A listener registered for GPS updates receives the given latitude and longitude.